The payment methods screen never lists the client's saved cards. The list stays empty even when cards are stored on the client's record. Tapping a card row would also open its options with the wrong fields, because the holder name and last digits end up in the method slots. "Add card" only shows a "processing" toast and never opens anything. There is no way to remove a card. The screen should show the stored cards and open the right options for each one. It should let the user add a card, and delete a card with a confirmation.

Today `loadCards` reads the client document and only fills in the default method and the wallet link status. Its own doc comment says it never adds to `cards`, so `updateEmptyState` always ends up showing the empty view. The adapter's click lambda calls `showCardOptions(card.docId, card.holderName, card.last4, card.token)`. The comment above that call admits the problem: the parameters are (method, methodType, statusTextId, detail), so card fields land in the wrong places. The "Nueva tarjeta" card only calls `c_2.L` with a "Procesando solicitud…" message. So there are three gaps: cards are never read, the options for a card are wired wrong, and the screen can neither add nor delete a card.

Loading belongs with the stored data model, which is `metodosPago.tarjetas` holding maps with `paymentSourceId`, `ultimosDigitos`, `franquicia` and `tipo`. I'm switching `cards` to an `ArrayList<TarjetaItem>` that carries exactly those fields, and dropping `CardData`. The actual parsing, row clicks and the delete confirmation go into `PaymentMethodsLoader`. It is constructed with the activity and a mode: 0 means load from a snapshot, 1 means act as the adapter's row callback. The add-card button gets `PaymentMethodClickListener(this, 5)`, which should open the add-card screen for result 1001. I could have fixed the lambda in place and written the parsing inline. But the loader needs to reach activity state from outside, so I'm exposing `firestore` and `userId` as plain aliases of `db` and `clientUid`. I'm also making `showCardOptions` public and adding a companion `selectDefaultMethod` that forwards to `saveDefaultMethod`.

In `loadCards` I call the loader on the snapshot before the `metodosPago` early return. I still need to check that the loader handles a document without that map without throwing, and that it clears `cards` before refilling. Otherwise a reload after an edit would duplicate rows.

Deletion is `deleteCard(card)`. It rebuilds the stored map from the card's four fields and calls `update("metodosPago.tarjetas", FieldValue.arrayRemove(stored))`. `arrayRemove` matches whole elements, so this only works if stored entries have exactly those four keys with identical values. If the add-card flow writes extra keys, or numbers stored as a different type, the write still succeeds but removes nothing. The local list would then drop the card anyway, and it would reappear on the next load. I need to check how entries are written. I'm deliberately changing local state only in the success listener. On failure the list stays as it is and the user sees "No se pudo eliminar la tarjeta." `cards.remove(card)` removes the first equal item, which is fine as long as `TarjetaItem` equality follows its fields.

The options dialog callback changes from `(_, actionLabel)` to a single index. The action is then looked up as `options[index].second`, so the dispatch keys off the same labels, "Usar como predeterminado" and "Editar número". I need to confirm the dialog helper's signature matches. I also need to confirm that the options list is the filtered one, so an index still lines up when the first option is dropped for an already-selected method.

Tests should pin a few things. A document with two stored cards shows two rows, and the empty view is hidden. Deleting sends `arrayRemove` with exactly the four-key map. The row goes away only after the write succeeds, and it stays when the write fails. Tapping add-card launches the add-card screen rather than showing a toast. Choosing the second option for a non-default wallet triggers the link dialog, not a default save.